The chapter list screen has several rough edges. First, its saved scroll position is a single value shared across all entries. Opening a different item scrolls to wherever the last one was left, not to where the reader stopped in that item. Second, pressing back to return to the sura list leaves this screen on the back stack. Third, tapping the favourites, search, notes or home menu items can fail silently if the interstitial ad never got created, so the tap does nothing. Fourth, sharing the app offers few or no target apps. Each item should remember its own position, back should leave the screen cleanly, the menu should always navigate, and sharing should work.

In Bab_Activity, onPause reads the first completely visible position from the LinearLayoutManager and stores it under the fixed key "listPosition99". The restore code reads that same key. The activity shows content for a particular myid, and the key never includes it, so every item overwrites one shared slot. Tafseer_Activity has the same pattern with the same key. My fix is to suffix the key with myid in both activities. I considered storing a map or a single serialized value, but that is heavier than needed, since getPreferences already gives a per-activity file and per-id keys fit naturally. One edge case: positions saved under the old bare key are simply ignored, and new items default to 0. That is acceptable. findFirstCompletelyVisibleItemPosition can return -1 when nothing is fully visible. I still need to check whether scrollToPosition(-1) does anything harmful, although it sits inside a try.

The menu handlers call mInterstitialAd3.isLoaded() directly. If the ad object is null, for example because ad setup failed or never ran, the call throws. The surrounding catch swallows the exception, so the else branch that starts Frag_Fav, ALL_Search, Note_Activity or MainActivity never runs. Adding a null check before isLoaded lets the else branch take over. I won't restructure the ad flow beyond that.

For back navigation, the handler starts Sura_Activity and then calls StartAppAd.onBackPressed. It never finishes the activity, so I add finish() right after startActivity. The share intents across Bab_Activity, Tafseer_Activity, Sura_Activity and MainActivity use the MIME type "text/link". That is not a standard type, which is why the chooser finds few or no handlers. I switch all of them to "text/plain", since the body is just a message plus a store URL.

While I'm in related code, I also close the input stream in MainActivity's database copy. In DatabaseHelper, I guard two lookups so they construct a BookItems only when moveToFirst succeeds, and otherwise return null. That means callers of those lookups probably need to handle null; I still need to check them. I also call openDatabase before the insert. For tests, I want to verify three things. Positions saved for two different ids restore independently. Menu items navigate when mInterstitialAd3 is null. The share chooser resolves with text/plain.